In the main menu, choosing the home or work address entry always opens that address's editor, even when an address is already saved. When one is saved, picking the entry should just use that address as the chosen place. Only with nothing saved should the editor open.

Today, in MainMenuScreen's event handling, case 113 always calls runAction(7) on a form from ComponentFactory, and case 114 always calls runAction(8). Neither one checks for a stored address first. The stored values probably come from HistoryStore.getHomePage() for 113 and HistoryStore.getStartPage() for 114, though it is worth checking that those really hold the home and work places.

I am merging the two cases into one block, since the only difference between them is which getter and which action number to use, and I pick those from event.getEventX(). When the saved CacheRecord is non-null, I put it under PLACE in args and call onChildChanged(this, 2000, args). I am assuming 2000 is the code a place chosen elsewhere already uses, which needs a look. When it is null, the editor opens as it does now. Tests should cover both paths for each entry, and they should confirm that a saved address fills the place the same way a chosen location does.